The app and its tests do not build because every place that reads or writes the default settings calls preference-manager methods that do not exist in the preference library the project uses. I want those call sites to use the library's real API, so the project builds and the settings screen, monitor, scan screens, curve view and the Robolectric tests all work with the same default settings file again.

Right now, code across the app and tests reaches the default settings through names that the library's `PreferenceManager` does not provide. The accessor is called `getDefaultPreferences`, the file name comes from `getPreferenceFileName`, and `MainActivity`'s first-launch defaults block sets `prefsName` and `listener` and then calls `initDefaults`. None of these match the library, so compilation fails. No behaviour is broken in itself. The fix is to switch each call to the library's own names: `getDefaultSharedPreferences`, `getDefaultSharedPreferencesName`, `mSharedPreferencesName`, `mSharedPreferences` and `writeDefaultValues`. I am not adding a wrapper. The same call appears in many unrelated classes, and a shim would only hide the mismatch. I still need to check whether those members of `PreferenceManager` can actually be reached from `MainActivity`.

In this test class, the `curve` helper and the test that calls it write `turbo_trainer` and `power_curve_profile` through the default-preferences accessor. `CurveActivity` reads them with `getSharedPreferences` and the default file name. A test therefore has to confirm that both routes resolve to the same file. The preset curve should give 240 at index 30, and the custom profile "45,105,210.5,400" should give 210. The other tests, `Phone`, and the two scan activities, which use the fully qualified androidx class, need the same rename.